The favorite albums tab's view model no longer matches the code around it. The favorite album entity now exposes the album name as `title`. The search query can be absent, but the view model still insists on a non-null string. The favorite-album player expects different argument names. The events that open the sort dialog and the "not available" alert are still typed as the generic album-thumbnail view's events. I want the view model brought in line with all of this, with dialog events that belong to this tab, so the tab builds and behaves as before.

Today `FavoriteAlbumsViewModel` sends its dialog requests through `sortFilterEvents`, a `SingleLiveEvent<AlbumThumbViewEvent>`. `onCancel` logs the header sort click and dispatches `AlbumThumbViewEvent.SortSettingParam` with the current sort setting. `emitAlbumFilter` dispatches `AlbumThumbViewEvent.AlbumThumbViewParam` with its string. `AlbumNameSelector` reads `favoriteAlbum.albumName`. The play and shuffle paths call `playFavoriteAlbum` with named arguments `sort`, `query`, `shuffle` and `clickLogId`. `onAlbumsLoaded`, `subscribeAlbums` and `storeSortedAlbums` all take the query as a non-null `String`.

The cause is drift in the code around the view model rather than a logic error in it. The album binder already reads `title`, `targetId` and `album?` from `FavoriteAlbum`, so `albumName` is no longer the field to use. The playlists tab has moved to its own sealed dialog event, so reusing the album-thumbnail event type here leaves the albums tab coupled to an unrelated view. I introduce `FavoriteAlbumsDialogEvent` with `ShowSortDialog(setting)` and `ShowNotAvailable(albumId)`, and retype `sortFilterEvents` to it. This mirrors `FavoritePlaylistDialogEvent` and gives the observer an exhaustive `when` over just this tab's cases. `onCancel` dispatches `ShowSortDialog(getCurrentSortSetting())`. `emitAlbumFilter` dispatches `ShowNotAvailable` with its argument. That parameter is still called `query` while the event field is `albumId`. The naming mismatch is unclear to me, and I want to check what callers actually pass there.

For the query, I widen the type to `String?` along the whole path: `onAlbumsLoaded`, `subscribeAlbums` and `storeSortedAlbums`. An absent query then reaches `sortSettingStore.update` and `observeSortedAlbums` unchanged. I could coerce null to an empty string at the edge and keep the signatures. I'd rather not, because it blurs "no filter" with "empty filter", and the source and store probably already accept null. I still need to confirm that `sortSettingStore.query` is nullable, and that `update` and `observeSortedAlbums` take `String?`.

For the player call, I only rename the named arguments to `sortSetting`, `filter`, `isShuffleAll` and `interactionLogId`, in both the play and shuffle paths. I keep named arguments rather than going positional. With a boolean, a filter and an id in the list, names are the only thing stopping a silent swap. The values stay the same: current sort setting, store query, `false` or `true`, and the shared `clickLogId`. `AlbumNameSelector` switches to `title`. It already returns `String?`, so a missing title still flows through the index logic as before.

Other code has to follow. The fragment or view that observes `sortFilterEvents` probably branches on `AlbumThumbViewEvent` and needs to handle the two new cases instead. The `playFavoriteAlbum` declaration and the entity's `title` need to match the names I use. Any other caller of `subscribeAlbums` or `storeSortedAlbums` is unaffected by the widening, since it only accepts more.

A test should pin down several things. `onCancel` emits `ShowSortDialog` carrying exactly `getCurrentSortSetting()`. `emitAlbumFilter` emits `ShowNotAvailable` with the given string. Play and shuffle call `playFavoriteAlbum` with `isShuffleAll` false and true respectively, the store's query as `filter`, and the same id sent in the click log. A null query passes through `subscribeAlbums` into the store without crashing, and the store records null. The name index built from `AlbumNameSelector` groups by `title`.